The block-break sound path, and a few nearby helpers, use awkward or misleading local and parameter names, such as "breakedState". Readers stumble over them. They should be renamed to clear, grammatical names, with no change at all to behaviour.

In MPCNetwork, sendBlockBreakToAll takes an IBlockState named breakedState. When the world is not the client side, it forwards that state to a PacketPlayBlockBreakSound constructor, which also calls its parameter breakedState. The packet goes to players within 64 blocks in the same dimension, with volume 1 and pitch 0.8. "Breaked" is ungrammatical, so I'm renaming it to brokenState in both the sender and the packet constructor, where it is assigned to this.state. Keeping the two names identical keeps them easy to trace together.

These are parameter names only. Java callers bind by position, so neither the signatures nor any call sites change. The packet fields, the targeting and the sound values all stay as they are. While I'm at it, I'm cleaning up other stale names of the same kind. In RecipeIO, ings and engravedTarget become ingredient and stack. In RenderUtil, worldrenderer becomes buffer, because the object is a VertexBuffer. Compiling the project is enough to check this, since nothing observable should differ.